The list screen chooses which category to display from bare integers 1 through 5 in its switch on `activity`. Whoever launches the screen has to know which number means The Art, Chinese Food, Poems, Tongue-twister or World Heritage. That makes the code hard to read and easy to break if the numbers drift. Each category should be chosen through a shared, readable name that the launching screens also use.

Right now the switch on `activity` uses literal cases 1 to 5. Each case sends an analytics event, sets `titleForDetail` and assigns a `catId` such as THE_ART_CHINA, CATEGORY_CHINESE_FOOD, CATEGORY_CHINESE_POEMS or TONGUE_TWISTER; case 5 leads into the WorldHeritage branch. Nothing ties these numbers to the callers that put the value into the intent, so a mismatch would quietly open the wrong category. I want the meaning in one place. I'll name the cases after constants on the existing `Common` class: KTBS_THE_ART, KTBS_FOOD, KTBS_POEMS, KTBS_TONGUE and KTBS_WORLD_HERITAGE.

Java case labels must be compile-time constants, so these need to be `static final int` fields. I could use an enum, but the value probably arrives through an intent extra as an int, and an enum would mean changing how it is passed. Named ints keep the wire format the same. The constants have to keep the values 1 to 5 in that order, or existing intents and any default branch will behave differently. I still need to update the screens that launch this activity so they pass the constants instead of literals, and check whether any other code switches on the same numbers. A test should confirm that each constant opens the right `catId` and title, and that the analytics labels stay as they are.